When marking an alert as read fails, the error lands on the same LiveData that delivers the alert list. The loaded page is replaced by an error state, even though the page itself loaded fine. A failed read mark should leave the displayed alerts alone.

Right now `markContentRead` subscribes to `NotifyRepository.markNotifyRead` and, in `onFailure`, calls `responseLiveData.setValue(Resource.factory.error(...))` before printing the stack trace. `responseLiveData` also carries the result of `loadAlerts`. Observers cannot tell a read-mark failure from a page-load failure, so the UI probably swaps the list for an error view. The doc comment even admits this. The simplest fix is to stop publishing that error: keep the stack trace print, drop the `setValue`, and update the comment to say the failure is only printed. I could add a separate LiveData for read-mark errors, but nothing consumes one yet. A silent failure of a background read mark seems acceptable here.

The success path is unaffected. A test should check that when `markNotifyRead` errors, the value on `responseLiveData` after a successful load stays the loaded page.